The string table chunk class is hard to read. Its method that adds a string, which may have to split an oversized string across chunks, and the code that writes the chunk's bytes both use local names like n, n2 and n3. Nothing says which value is a byte cost, which is the remaining space, which is a character count and which is a write offset. That makes the splitting arithmetic easy to misread and risky to change. I want the names to say what each value means, with no change at all to the bytes produced or the values returned.

In addString, n holds the byte cost of the whole string: two bytes per character plus three header bytes. After a guard on byteCount against MAX_CHUNK_SIZE - 5, the method records the full character count. If byteCount plus that cost stays under MAX_CHUNK_SIZE, it stores the string and returns 0. Otherwise n2 becomes the space left after the three header bytes. n3 becomes the number of whole two-byte characters that fit, with an odd byte dropped. The method stores that prefix, adds n3 * 2 + 3 to byteCount, and returns the characters left over. In the byte-writing method, n is the write position, starting after the two four-byte counts at 8, and n2 indexes charCounts in step with the strings. The comments explain all of this, but the names contradict it: n means a cost in one method and a position in the other.

So the fix is a rename only. I'll call them cost, space and fitting in addString, and pos and index in the writer. I considered going further: folding the even/odd branch into a plain integer division, or turning the index into a counted loop. I'm leaving both alone. Either is a behavior-adjacent edit inside arithmetic that already has subtle bounds, and the point here is clarity with zero risk. The existing comments, such as the example where byteCount 8200 leaves 13 bytes holding 6 characters, will read naturally against the new names.

The edge cases stay exactly as they are. That includes the full-chunk guard and its return values, and an odd number of spare bytes losing one byte. It also includes the writer recording the full character count while advancing the offset only by the stored prefix. The same naming problem appears in UnicodeStringRecord.readFrom, where n, n2 and n3 stand for position, character count and header length. It should get matching names, pos, charCount and headerLength, with its Javadoc updated to refer to pos rather than n. Other classes in the string table code probably deserve a look for the same pattern.

A test should pin the unchanged behavior. It should cover a string that fits and one that splits, checking byteCount and the returned remainder. Using the comment's example, a split at byteCount 8200 should store 6 characters. It should also confirm that the written bytes, including the recorded full length and option byte 1, are identical to what the current code produces.